The function wrapper in chat.transform is tied to our own mapper and result-source abstractions and to the app's ChatApp and ChatActivity classes, even though it only applies a function to a value. We want it usable directly as an RxJava flatMap-style mapper that takes a plain Kotlin one-argument function. The transform pipeline can then run on standard reactive types, and this class no longer drags in app-level state.

Today FunctionWrapper implements Mapper and holds a OneArgFunction. Its apply switches on kind. Kind 0 casts the function's result to TransformResult. Kind 1 and the default case cast it to ResultSource. Along the way, kind 1 reads ChatApp.instance and the default case reads ChatActivity.defaultMode. Both values go into locals that are never used, so these are dead reads, apart from whatever static initialisation they trigger. I also copy the field into a temp in every branch for no reason. I want the class to implement RxJava's Function<Object, ObservableSource<Object>> and take a kotlin Function1<Object, Object>, so any Kotlin lambda can go in directly and the wrapper plugs into flatMap. The cast behaviour per kind stays the same apart from the target type. Kind 0 still casts to TransformResult, which only compiles if TransformResult is an ObservableSource. That needs a check, and probably an adjustment.

The kind distinction now does nothing useful, since every branch just invokes and casts. Collapsing it is tempting, but I'll keep the switch so the shape of the class and its callers doesn't change. Dropping the ChatApp and ChatActivity reads removes the dependency on app classes. I still need to check that nothing relied on those reads forcing class initialisation. Every site that builds a FunctionWrapper, and everything that consumed Mapper or ResultSource from it, has to move to the RxJava types. A test should check that kind 0 returns the TransformResult unchanged and that a non-TransformResult result throws ClassCastException. It should also check that other kinds pass an ObservableSource through.